When the playlist manager broadcasts that a playlist has been loaded or expanded, the activity ignores the listener's chosen repeat mode and behaves as if repeat were off. Users who set repeat on find it silently dropped after loading or expanding a playlist. The handling should respect whatever repeat setting is currently selected in the activity.

In the receiver's onReceive, both the loaded-playlist branch and the PLAYLIST_EXPANDED branch build a local repeatMode hardcoded to RepeatMode.OFF. The playlist mode right next to it is already read from activity.getPlaylistMode(), so the two settings are treated unequally. Whatever the branch then does with repeatMode runs with repeat disabled regardless of the user's choice. The fix is to read it from activity.getRepeatMode() in both places, mirroring how playlistMode is obtained. The activity is probably the right source of truth since it already provides the playlist mode. I could instead ask the audio service for its repeat state, but the service may be null here (playingPlaylist already guards for that), so the activity is the steadier source.

I still need to confirm that getRepeatMode() exists on the activity and never returns null. A test should send each of the two broadcasts with the activity's repeat mode set to something other than OFF. It should check that the value passed on matches that setting, and that OFF still behaves as before.